The device module's main view model class is named DeviceInfoModule, which reads as though it were a module rather than a view model. Its data source class, DeviceRemoteDataSoure, and UpdateDevciePwdModel are also misspelled. These names should read correctly so the code is easier to find, search and understand, and behaviour must not change.

DeviceSettingActivity holds a nullable DeviceInfoModule field and builds it in initViewModel through getViewModel(DeviceInfoModule::class.java). DeviceFragment, MainActivity and NvrDeviceSettingActivity follow the same pattern. The class itself extends BaseViewModel, so "Module" is simply the wrong word. The fix is a pure rename to DeviceInfoModel, done in the class declaration and at every import, field type and getViewModel call site. If any reference is missed, the build breaks, because the class keeps its package com.jalnenor.devicemodule.viewmodle.

I am leaving the odd "viewmodle" package name and the deviceInfoModule field names alone. Renaming the package means moving files and touching far more imports, so it is better as a separate change. While I am in the view model file, I will also fix DeviceRemoteDataSoure and its remoteDataSoure field. I will fix UpdateDevciePwdModel in UpdateDevicePwdActivity too, though the updateDevciePwdModel field name there stays as it is. There is no logic to test. A clean compile is the check, and I should search the whole project for any remaining old names, including reflection strings or proguard rules that might mention them.